In the folder branch of FileAdapter's bind code, the folder icon passes through a throwaway Drawable variable named backgound1 before being cast to a BitmapDrawable. This adds clutter and an extra import. I want the icon handled more directly, with the same behaviour, so the code reads more cleanly.

Right now, when a row is a folder, the adapter calls ContextCompat.getDrawable for R.drawable.icon_folder and stores the result in a local Drawable called backgound1. A few lines later it casts that value to BitmapDrawable as backgound. The intermediate variable is used only for that cast, and it is the only reason android.graphics.drawable.Drawable is imported. So I can inline the getDrawable call into the cast and drop the import. The behaviour stays the same: the same drawable is fetched, the same cast is made, and the tinting code after it still works on backgound.

I keep the explicit BitmapDrawable cast, and the existing comment about it still holds. It throws if icon_folder ever resolves to a vector or another drawable type. The tint is still applied to the drawable that ContextCompat returns, so the comment about shared state stays accurate. I am not fixing either issue here. I also leave the misspelled name backgound as it is. A test only needs to confirm that a folder row still binds and shows the tinted icon.